A stored lock pattern is only asked for when the app returns from the background, never when the app is freshly started. Someone who kills the app and opens it again from the launcher lands on the main screen without drawing the pattern, so the lock can be skipped entirely. The pattern should be asked for at every new start and still on every return. At a new start it should appear on top of the main screen, not over the launcher splash, so that finishing the check leaves the user on the main screen.

ForegroundCallbacks currently sets isForeground to true from the moment it exists. Its comment explains why: registration might happen while an activity is already started. The consequence is that the first onActivityStarted after a process start never changes state and never calls onBecameForeground. Only a later transition from background to foreground notifies listeners, and that is what starts PatterLockCheckActivity. The existing test matches this. It re-runs the app's onCreate, sets up ServiceActivity, checks that nothing is started, then stops and restarts that activity before it expects the lock. In other words, it proves the return path and treats a fresh start as needing no check.

The obvious fix is to let the app begin in the background by setting isForeground to false. The first started activity then counts as coming to the foreground. The catch is which activity that is. At a cold start it is the launcher's splash, LaunchActivity, and that screen hands on to MainActivity after a delay. If the listener fires on the splash, the lock opens immediately. MainActivity is then started on top of the lock, either while the user draws or afterwards, so the check ends up underneath the screen it is meant to guard. The splash should therefore not count. I will skip any activity whose intent has CATEGORY_LAUNCHER in onActivityStarted. Checking the category keeps ForegroundCallbacks free of references to specific app screens, which matching on the LaunchActivity class would not. The splash is still added to startedActivities, so nothing else about the bookkeeping changes.

I need to walk through the ordering. MainActivity starts while the splash is still started, and because isForeground is still false, the listener fires then. The lock is started after the main screen and sits above it. When the splash stops afterwards, MainActivity is still in startedActivities, so this should not look like going to the background, although I will confirm that in the stop handling. When the lock itself starts, the app is already foreground, so it does not trigger again. One edge case: a splash opened without the launcher category, for example from a notification, would count as the first screen and the lock would appear over it. That is acceptable for now, but the category rule only covers the launcher path. The old argument about registering while an activity is already started also needs checking against where the app registers the callbacks. It probably happens in onCreate, before any activity exists.

The test needs to reproduce a real cold start. It should mark the guide as already seen (isFirst false) and log in through TestEnv, so that the splash probably hands on to MainActivity rather than to a guide or login screen. The splash should be built with a real ACTION_MAIN plus CATEGORY_LAUNCHER intent, because the category is exactly what the new rule checks.

The test should assert that nothing is started while only the splash is up. It should then idle past the splash's delay, build MainActivity from the intent the splash starts, and stop the splash. At that point the next started activity must be PatterLockCheckActivity.

The existing drawing checks stay as they are: too short a pattern, a wrong pattern, then the right one finishing the activity. After that, stopping both the lock and the main screen must start nothing. Restarting MainActivity must ask for the lock again, so the return path is still covered. The test name and the class comment should describe both cases, and the ServiceActivity import is no longer used.